The track info dialog shows the wrong location for an item: the path field is filled from the item's `path` rather than its URL. Both the lookup-backed view and the item-only fallback view should show the item's URL. The dialog should always point at where the track actually comes from.

Today `TrackInfoHandler` closes dialog 3, fills the activity's title, album, artist and year fields from the item and the lookup result, and sets the comment field to empty. It sets `trackPath` from `item.path`, then calls `updateTrackInfo()` and `showDialog`. `ShowTrackInfoRunnable` does the same from the item alone, with album, artist and year blank. Both read `path`, but the item's source is probably its `url`, which is what the lookup path is built around. So the dialog can show a stale or empty location. I am fixing both classes together so the two ways of showing the dialog cannot disagree. I am not adding a fallback from `url` to `path`, which would keep the confusion alive.

Alongside this, these callback classes are renamed to the activity's numbered scheme. The lookup listener moves to `Downloader.LoadCallback`, with `onLoaded` and `onError`. Every construction site in the activity probably needs updating to the new names, and I still need to check those. The existing comment about ordering still holds: `trackPath` must be set before `updateTrackInfo` and `showDialog`. A test should pin down that `trackPath` equals `item.url` in both cases: after a successful lookup, and in the item-only fallback. Whether `url` can be null for some items still needs a look.